The analytics log sender has two readability problems. The variable holding the heap memory still available is named `usedMemInMB`, though it measures free memory, and the warning that skips a send prints it under the label "Free Memory". The timer period is computed with a bare `1000`. I want names and unit conversions that say what they mean, with no change in behaviour.

The sender computes (maxMemory - totalMemory + freeMemory) / 1048576L. That is the headroom the heap can still take, in MB, and the comment above it says so. Yet the result is stored in `usedMemInMB`. That name inverts the comparison `LIMIT_FREEMEM_SIZE > usedMemInMB` for anyone reading it: the send is skipped when free memory drops below the limit, not when used memory grows. I'll rename it to `freeMemInMB` and use it in both the check and the format arguments, so the log message reads as before. Separately, the timer multiplies `sendingCycleSecond` by a literal 1000. Android's DateUtils.SECOND_IN_MILLIS states the unit directly, so I'll use that instead of adding my own constant. It is a Long, so the product's type may change, but the value is still converted with toLong() before the call to schedule. The comment about cycles under 1 ms producing a zero period, which Timer rejects, still holds.

Nothing else should change. A test could pin this: a 1.5 s cycle schedules at 1500 ms, and the memory check skips the send, with the same warning text, when headroom is below the limit.